The bounding-box methods on the burning block are hard to read. Every coordinate is wrapped in several redundant float and double casts. I want them to read plainly while still producing exactly the same collision and selection boxes, matching the redundant-syntax cleanup elsewhere in the mod.

Both box methods on BlockBurning build an AxisAlignedBB through func_72299_a. The collision box is inset by f = 0.005F on the four sides and the top. The selection box keeps the full height and narrows only the sides. Each argument is spelled out as something like (double) ((float) x + f). The explicit casts add nothing, because Java's promotion rules already give the same result. An int plus a float is computed in float, and that float widens to double at the call. (x + 1) - f still evaluates the int sum first and then subtracts in float. The plain y and y + 1 arguments skip the float step and widen straight from int to double. That is exact, and for ordinary block heights it is also what the float round-trip produced.

I am removing the casts rather than rewriting the maths in double. Doing the arithmetic in double would change the low bits of the 0.005 inset. The comments stay as they are. A test should check that both boxes have the same bounds as before at several coordinates, including negative x and z.